Custom views such as RecommendFriendView look up their layouts through an AppResources holder rather than the standard generated R class. The views should reference resources the usual Android way (R.layout and friends), so layout and resource references stay consistent across the codebase.

Right now RecommendFriendView imports unnamed.AppResources and inflates AppResources.LayoutIds.recommend_friend_view into itself, then calls ButterKnife.bind. The same indirection appears in sibling views and dialogs. Layouts go through LayoutIds, drawables through DrawableIds, strings through StringIds and views through ViewIds. Some ButterKnife annotations also point at R2.id. A parallel constants holder can drift from the generated R. It also makes the code read unlike ordinary Android code. So I'm switching these references to R.layout, R.drawable, R.string and R.id, and importing unnamed.R. Where a file already imports the app's R, as LocationListAdapter does, I just drop the AppResources import.

In this file the work is only the import and the inflate call; the resource name stays the same. Behaviour should not change. The risk is a name that is missing from R or that resolves to a different ID. I'll build and make sure RecommendFriendView still inflates and that ButterKnife finds its bound views. I also want to check, probably via remaining imports, that nothing else still depends on AppResources.